Across the app, Blankj's SizeUtils is imported under the cryptic alias a0_2, so calls like a0_2.dp2px(4.0f) say nothing about what they do. The goal is for dp-to-px conversions to read as SizeUtils calls everywhere, making spacing code self-explanatory and easier to maintain.

In RecommendHeadAdapter, the image grid's PhotoDecoration is built from a0_2.dp2px(4.0f) for both spacings. a0_2 is just an import alias for com.blankj.utilcode.util.SizeUtils, but the name hides that, so anyone reading the adapter has to go back to the imports to find out. The same alias is used in many other files: wallet dialogs, post adapters, MaxHeightScrollView and the resume activities. So I want one consistent rename rather than a fix in this file alone.

I'll drop the alias and import SizeUtils under its real name, then call SizeUtils.dp2px directly. The arguments, the decoration setup and the remove-then-add at index 0 all stay as they are, so behaviour should not change. Adding a wrapper extension would be more churn than this needs. The main risk is missing a file. After the rename I need to search the project for any remaining a0_2 references, confirm that no file already imports something else named SizeUtils, and check that the build compiles.